The demo activity's setup code is harder to read and maintain than it needs to be. Most view lookups are cast by hand to the widget type. A few of them reach into a different package's R class by its full name, while the rest use the project's own R. The version check in the exit routine compares against a bare number. I want the activity, and its test, to use one consistent way of referring to resources, with no noisy casts and no unexplained literals. Behaviour on device must stay exactly the same.

Right now `init()` looks up every widget with `findViewById` and casts each result explicitly: `(Button)`, `(LinearLayout)`, `(TextView)`, `(EditText)`. On top of that, four lookups are written against `ol.iyagame.syds.ewan.R`: `super_cp_account_arrow`, `splash`, `super_cp_account_type_rg` and `super_cp_account_bar`. Everything else goes through the plain `R` that the file already uses. Anyone reading `init()` has to stop and wonder whether those four views really come from some other resource set, or whether it is the same table written two ways.

The casts are pure noise once `findViewById` is generic. With a compile SDK that has the generic signature, the result type is inferred from the field it is assigned to. Fields like `loginBtn`, `priceEt` and `progressBarLayout` already carry the right declared types, so dropping the casts changes nothing at runtime; the same checked cast happens implicitly. I still need to confirm that the module's compile SDK is new enough for the generic form. If it is not, the cast-free lines will not compile.

The mixed R references matter more. For the plain `R.id.super_cp_account_arrow` and the others to resolve, those ids have to exist in the R class this file imports. I am fairly confident they do, since the layout inflated by this activity is what defines them. It is probably the same ids reached through another path, but I will check that the identifiers compile under the local `R` before relying on it. Keeping the fully qualified form just because it currently works would leave the odd inconsistency in place. So I am making every lookup in this method use the local `R`.

In `exit()`, the check `Build.VERSION.SDK_INT > 7` sits under a comment about API level 8 and up. `Build.VERSION_CODES.ECLAIR_MR1` is level 7, so comparing against it keeps the exact same boundary: strictly greater than 7. Only the meaning now reads from the code itself. I am deliberately not switching to `>= FROYO` or otherwise rewriting the condition, because the goal is no behavioural change. A rewrite would invite an off-by-one mistake.

The test class uses the same fully qualified `ol.iyagame.syds.ewan.R.id` references in its `assertShown`, `view` and `click` calls. It has to follow suit, or it will keep depending on that other R class and stay inconsistent with the activity. Those references go to plain `R.id` too, with the assertions themselves unchanged. Nothing else in the activity changes: the listeners, the toasts, and the disabled state applied to `nearbyUserBtn` all stay as they are.

Since this is a refactor, the existing tests are the safety net. They should keep confirming a few things. Starting the activity shows the login button, with the progress bar and main content hidden, as before. Logging in hides and restores the `splash` layout on the same timing. Switching accounts toggles the same views. Clicking the share button and the register and unregister shake buttons still reaches the platform calls. If any id resolved to a different view under the local `R`, those visibility and click assertions are where it would show up.